On the nearby details screen, once the offline layout appears it never goes away. Tapping it to retry only repeats the connectivity check, so even after the connection comes back the user stays stuck on the offline message with no grid. Retrying should restore the normal view.

Right now GetRecord only handles the disconnected case: if connectionDetector reports no internet, it makes LayoutNoInternet visible, and otherwise it does nothing. Reload wires a click listener on LayoutNoInternet that re-runs this check, so a tap can only ever show the offline layout again. Nothing hides it or fills the grid, which is why the user stays stuck after reconnecting.

The fix is an else branch in GetRecord. When the connection is up, it sets LayoutNoInternet to GONE and rebuilds the grid by passing appClass.modelNearBy.getGeoRequestRecords() to ReadJson. That reuses the records already stored on the model rather than issuing a fresh request. I need to check that ReadJson clears or replaces the grid's contents so a repeated call does not duplicate items. I also need to check that those records are still present when the fragment is reached with a connection. The comments in GetRecord and Reload have to be updated to match the new behaviour. A test should pin down three things: offline leaves the layout visible, online hides it, and online populates the grid from the stored records.